Request-building code is inconsistent across the app. Some callers import a builder from app.dravetra, some from app.network, and one from a bare network package. Handlers are registered through setOnNext, setOnDone and setOnError calls. The goal is one request builder that every caller imports from app.dravetra, with next, done and error handlers assigned as properties. Request behaviour and UI outcomes stay exactly as they are.

ManageBowlsPresenter currently calls `receive` from app.dravetra. Inside its block it submits an observable and registers callbacks through setOnDone, setOnError and setOnNext. Other callers reach similar builders through app.network.buildRequest or network.receive, so the same idea appears under several names and imports. I am moving every caller to `app.dravetra.buildRequest` and turning the setters into assignable properties: `onNext`, `onDone` and `onError`. Property assignment keeps one way of wiring handlers. It also lets the builder expose plain lambdas instead of a family of setter functions.

In this presenter the change is mechanical. leaveBowl still hides the spinner in both done and error. It still reads followOrJoinLabel before the bowl leaves the session. On failure it only hides the spinner. removeSuggestions2 still shows the bowls in onNext. The other call sites need the same rename, including the typed forms like `buildRequest<ServerResponse>` and the raise-hand timer whose return value is kept as a job. The old `receive` entry points and their imports have to be removed or migrated everywhere. A test should confirm that assigned handlers fire exactly as the old setters did: next per item, done on completion, error with the parsed backend error. An unset handler must be harmless.